The helper that presses a button on the dialog currently on screen picks the button using the bare numbers -1, -2 and -3. That is hard to read and easy to get wrong. It should name the platform's positive, negative and neutral button identifiers explicitly, with the behaviour left unchanged.

AppHost.dialog(String) takes "positive", "negative" or anything else and maps it to -1, -2 or -3. For an AlertDialog it passes that value to getButton and calls performClick. These literals are meant to be Android's button constants, but nothing in the code says so, and a reader has to know by heart that -1 means positive and -3 means neutral. The code is not broken. It is just opaque, and a typo in a literal would go unnoticed.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and import android.content.DialogInterface. An alternative would be local constants, but the framework ones already exist and are what getButton expects. The mapping stays the same, and any unrecognised string still falls through to neutral. The non-AlertDialog branch probably reuses `which` and still needs a look, but it gets the same values. A test can press each of the three buttons on an AlertDialog and assert that the matching click listener fires.